The consumption screen and the other list screens (reward, collect, reading history) each look up their recycler view by hand, although that view probably already gets bound elsewhere. Each screen should rely on that one binding, so the list setup is not repeated and cannot drift.

In ConsumptionActivity, initAttr parses the lenient sample JSON into a ReadHistoryListBean. It then assigns recyclerView with findViewById(R.id.recyclerView), builds the ConsumptionAdapter from the parsed data, and sets up a LinearLayoutManager. The field is probably already bound through the activity's view binding, so the manual lookup is redundant. I want to drop it rather than keep two places that set the same field. The risk is ordering. If that binding does not run before initAttr, recyclerView is null when the layout manager is attached and the screen crashes. I still need to check how ToolsActivity sequences binding and initAttr, and confirm the field really is bound.

The same cleanup applies to RewardActivity, CollectActivity and ReadingHistoryActivity. In CollectActivity, the sample Gson parse is never used by CollectAdapter, so it goes along with its imports. In ReadingHistoryActivity, the Toast text needs no String.valueOf wrapper. A test should open the consumption screen and confirm it shows the five sample rows without a null recycler view.